The live room's gift panel opens, but its custom area is empty. Viewers can't browse gifts or send one to the current singer. Sent gifts never show their price in the room, and closing the panel from inside doesn't dismiss it. The panel needs to show the real gift list and send gifts, and the activity must react to what the panel reports.

Today `GiftPanelFragment` inflates its binding and swallows clicks on `binding.custom`, but nothing fills that container. I'm putting a `LiveRoomBottomGiftView` there, which loads the gifts and sends them. It needs a host to report back to. `LiveActivity` already has `updateGiftPrice(price, ...)` and `hideGiftPanel()`, so the cleanest path is for the activity to implement `GiftPanelHost` and map the callbacks onto those existing methods, rather than having the fragment reach into the activity ad hoc. `onGiftPriceSent` forwards the price and passes `priceType == 1` as the boolean. I should confirm that type 1 is the case `updateGiftPrice` expects. `showSystemMessage` goes through `MessageHelper.showWarningToast`. `onPanelHeightChanged` stays a no-op because the layout doesn't react to height yet.

The fragment casts the activity with `as? GiftPanelHost`, so a host that doesn't implement it just gets null. The fragment must call `release()` in `onDestroyView` so the view doesn't outlive the binding. `LiveManager.roomId` goes away too, so its users still need a look. A test should check that sending a gift updates the price display, and that the panel's own close hides the fragment.